The publish screen's imports point at short, scattered package paths that no longer match the project's module layout: a `router.Router` navigation wrapper, a `config.ToastUtils2`, a `tracking.ClickTracker`, and the `AppPreferences` store for the feed draft. Other screens such as feedback, account management and the one-on-one live page are being moved to the real libraries and shared config classes, so this screen has to follow or it will not build alongside them. Draft saving, restoring and deleting, plus forwarding to a typed publish page, must keep working exactly as they do now.

Right now PublishActivity saves and restores its draft through `AppPreferences.INSTANCE`. The save path stores the route type, `/feed/publish/image` for PublishImageActivity, along with the text content and a Gson-serialized feed or an empty string. `onDeleteDraft` clears all three fields. `onRestoreDraft` reads the type first. If a type is set and `getPublishTypeContentId()` is 0, the base page forwards through `toPublishType` and finishes. Subclasses fall through instead: they take intent content over the saved text and then restore the media data or open the picker. `toPublishType` builds the route with `Router.getInstance()`, passing content and topic as serializables.

The problem is that these imports resolve to types that the rest of the project is dropping. The sibling activities are moving in one pass. `Router` becomes ARouter's launcher, `com.alibaba.android.arouter.launcher.ARouter`. The click tracker becomes `com.bytedance.applog.tracker.ClickTracker`. The toast helper moves under `app.config.ToastUtils2`. The preferences singleton is now used as `AccountStore` in app.config. The file already imports ARouter's `@Route` annotation, so calling `ARouter` directly for navigation fits what is there, and a second wrapper adds nothing. If I leave this file on the old names while the others switch, it will probably stop compiling once the old classes go away.

I'm keeping this to a rename and not rewriting the draft logic. `AccountStore.INSTANCE` is used in the other files with the same setter and getter shape, for example `setLivePushSource` and `getShowLiveInfo`. So I expect `setFeedDraftType`, `setFeedDraftContent`, `setFeedDraftData` and their getters to exist there under the same names. I still need to confirm that `AccountStore` declares the three feed-draft accessors and stores them under the same keys as before. If the keys change, drafts users already saved would silently disappear after the update. I also need to confirm that `ARouter`'s postcard supports the `withSerializable` calls used in `toPublishType`.

The edge cases live in the draft flow, and the swap must not change them. An empty draft type must still stop the base page from forwarding. A null feed must still write an empty data string, so restore takes the open-the-picker branch and does not try to parse. Intent content must keep winning over the saved text. None of this depends on the storage class, as long as the getters return the same empty-string defaults, and that is worth checking in `AccountStore`.

For tests, I'd pin down the round trip. Saving a draft from the image subclass and restoring it should give back the type, content and feed data. Deleting should leave all three empty. Launching the base page with a stored type should navigate to that route with content and topic attached and then finish. A test with a draft saved before the upgrade would show whether the storage keys carried over.